The action dispatcher that feeds the call-history list, the gift-income dialog and the gift-reward dialog still treats those screens' adapters as the library's generic MultiType adapter and fills them through its setter. The other screens, such as the anchor page, the room audience dialog and the language dialog, are moving to the project's own adapter type and set its public item list directly. These three update paths should follow the same pattern, so one adapter type is used throughout. On-screen behaviour must stay exactly as it is now.

Right now each of the three branches in ActionDispatcher reads the host's `adapter` field into a local typed as MultiTypeAdapter, null-checks it, calls `setItems` with the incoming list, and then calls `notifyDataSetChanged`. The guards around that are deliberate. The gift-income path skips everything when `arrayList3` is null or empty. The gift-reward path only touches the adapter and `incomeText` when `getGifts()` is non-empty. The call-history path assigns `list3` after the empty-state handling. None of that should change.

LanguageAdapter2 extends MultiTypeAdapter and holds a public `items` list. It overrides `getItems` to return that list and `setItems` to assign it. So writing `items` directly is equivalent to calling the setter, and MultiType still reads the same list through `getItems`. I'm changing the local variables to LanguageAdapter2 and assigning `items`, which matches how ResultCallback6, AnchorFragmentCallback and RoomAudienceDialog now do it. Once nothing in this class names MultiTypeAdapter, its import goes. I could have left the locals as the base type and relied on virtual dispatch. That would compile, but it keeps two idioms for the same operation and hides which type these fields really have.

The field declarations on callHistoryFragment, giftIncomeDialog and giftRewardDialog still need a look. If any of them is still MultiTypeAdapter, the new local assignment won't compile, so those hosts must declare and construct LanguageAdapter2 too. The list is stored by reference, not copied, so callers mutating it later still affects what is displayed. The null-adapter guards stay in place.

A test should check three things after dispatch. First, `getItems()` returns the very list that was passed in. Second, an empty or null gift list leaves the previous items in place. Third, a gift bean with no gifts leaves both the rows and the income text unchanged.